Our Robolectric test classes each carry their own copy of the helpers that read a view's text or a snackbar's message. There are several versions of `text(...)` and of the snackbar lookup, and they behave slightly differently: one stops at the first match, one takes the last. These should be merged into one shared set on the common server test base, so every test reads screens, dialogs and snackbars the same way.

Right now text(Activity, id) lives separately in RegisterActivityTest and DashboardTestBase. StaffServerTest has text(View, id) and text(Activity, id). SearchFragmentTest and ApplicantProfileActivityTest each have a private text(Dialog, id). Snackbars are worse. VenueServerTest returns the last snackbar_text found in an activity's decor view. SearchFragmentTest collects every match into a list and takes the last one. RegisterActivityTest searches for a snackbar whose text equals an expected string. I am moving one version of each up into ServerTest: text for a View, an Activity and a Dialog, the last two going through the decor view, plus a single snackbar(View root). It uses the last-match walk from VenueServerTest, so it reports the newest snackbar when earlier ones are still in the tree, and null when there is none.

I take a View rather than an Activity so one method covers activities, dialogs and fragments. Callers then pass getWindow().getDecorView() themselves. VenueSearchFragmentTest and RegisterActivityTest need that. RegisterActivityTest's wait becomes message.equals(snackbar(...)), which stays null-safe. SearchFragmentTest keeps its own snackbar(Dialog), which idles the looper and then delegates. Its private text(Dialog) has to go, because a private static method with the same signature cannot hide the inherited protected one. The same applies to ApplicantProfileActivityTest's copy. The existing tests are the check: each converted assertion should still pass with the shared helpers.